Our GL surface shadow remembers whatever render mode it is given and reports it back, yet its drawing never depends on that mode. Tests can read a mode that has no effect and wrongly assume frame timing follows it. The shadow should stop pretending to honour render mode.

Today `setRenderMode` stores its argument in a `renderMode` field, which starts as `GLSurfaceView.RENDERMODE_CONTINUOUSLY`, and a shadowed `getRenderMode` returns it. Nothing else I know of in the class reads that field. Frames are drawn when the surface is shown, resized or asked for, whatever the mode. So the stored value is bookkeeping that makes the shadow look more faithful than it is. I could make drawing depend on the mode instead, but emulating continuous rendering would mean a repeating draw loop on `glThread`. That adds timing nondeterminism the shadow is meant to avoid.

So I drop the field and the `getRenderMode` override. `setRenderMode` stays as an implemented no-op, with a comment saying drawing happens on show, resize and request. That keeps callers from reaching the real method. Without the override, `getRenderMode` falls through to whatever `ShadowGLSurfaceView` or the framework does. That path still needs a look to confirm it does not throw in tests. Any test asserting the returned mode will need updating. A test should check that frames are still drawn on show, resize and request after either mode is set.